When the device list request succeeds but there are no devices to show, the log-off device screen is never updated. This happens when the response has no data or when no entry passes the filter. The view should always get a callback, with a null or empty list, so it can stop waiting and show an empty state.

In `onSuccess`, the presenter returns early when `data.data` is null, and the view gets no callback. The later `deviceList == null` branch does call `view?.showDeviceList(null,null)`, but it cannot be reached in that case. In the filtering loop, `showDeviceList` runs once per kept entry with the same growing `agentDeviceList`. If no entry is kept, the view is never told anything, so it is probably left in a loading or stale state. I will make the early return call `showDeviceList(null,null)` first, which matches the existing null branch.

For the empty-filter case I could restructure the loop so the view is called once at the end. That would change how many times the view is called when entries are kept, and the view may rely on that. So I only add one call after the loop, made only when `agentDeviceList` is empty. Tests should check three things: null data gives one `(null,null)` call, a list with nothing kept gives one call with an empty list and the original `deviceList`, and kept entries still produce one call per kept entry, as before.